The TYMM reward listener does not build against the current libraries. The text-conversion classes now live in a differently named package, and the preferences object saves the star total through a differently named setter. The listener needs to compile again and keep the same behaviour. That means awarding stars after ads, saving them and showing the message, so users keep getting and keeping their stars.

Today TymmRewardListener imports ConversionSettings and TextConverter from text.converter. It persists the total by calling activity.preferences.setStars in two places. The first is the close callback, which adds 100 stars. The second is the failed-load path, which adds 75 stars only when NetworkChecker reports the device is online. The sibling listeners (the fifty-star one and the two rewarded-video listeners) are being moved to the textconvert package and to setStar. The new JS listener already uses setStar on its profile object. So the preferences class probably exposes setStar now, not setStars, and that still needs a check.

I'll rename the imports and the two setter calls and nothing else. Adding a setStars alias on the preferences class would leave two names for one operation and split the listeners. The order stays the same: add, save, then update starCount and toast, so the saved total survives the screen closing. The online check on the failed-load path is unchanged. A test should confirm that each path adds the right amount and persists it. It should also confirm that an offline load failure changes nothing.